The view binding classes, starting with the footer layout binding, refer to layout and ID resources through imports like `com.evrinex.valrinor.R$id` and `R$layout`. Source code normally reaches these through the generated `R` class, so the bindings probably fail to compile. They should resolve resources the ordinary way so the project builds and the bindings inflate and bind exactly as before.

Today `FooterLayoutBinding.inflate` calls `R$layout.footer_layout`, and `bind` assigns `R$id.loadMoreProgressBar` and then `R$id.loadMoreText` to `id` before each `findViewById`. Java source names nested classes with a dot, as `R.layout` and `R.id`. So `R$id` and `R$layout` only resolve if top-level classes with those exact names exist, and they probably do not. I could add shim classes with those names, but that is odd and fragile. The simpler fix is to import `com.evrinex.valrinor.R` and qualify each reference as `R.layout.footer_layout`, `R.id.loadMoreProgressBar` and `R.id.loadMoreText`. Nothing else changes: the unattached inflate, the `attachToParent` add, and the labelled `missingId` block that leaves the first absent ID in `id`.

The same pattern runs through the other binding classes, including `FootLoadMoreBinding`, `TextViewBinding` and `ConcealShowBinding`. Some of them import `R` from other packages (`hscommunity`, `hsdesign`, `hsdesigncore`), so each must keep its own package's `R`, not switch to one shared import. A test should check that the module compiles, that `inflate` returns the footer root, and that `bind` on a view missing `loadMoreText` reports that ID and not the progress bar's.